The search-fittings list screen builds its three-level vehicle-structure popup with builder setters that the popup library apparently no longer exposes under those names, so this screen no longer lines up with the current library API. Other screens that use the same libraries are in the same position. The popup should be configured through the current builder API while looking and behaving as before: three columns, white and app-background colours, grey text with blue selection, a selected icon, 14sp text, item dividers, and the dismiss callback that applies the chosen menu entry.

Right now `vehicleStructureWindow` is built with `QCCRPop4ThreeWindow.Builder` using column-oriented setters such as `setColumnCount`, `setFirstColumnBackground`, `setData`, `setMultiSelect`, `setOutsideTouchable`, `setFocusable` and `setOnCustomDismissListener`. The builder now seems to use item- and level-oriented names, so I am moving this call chain over to it. It still passes the same height of screen height minus 180dp, the same `checkList`, and the same `SimpleDividerItemDecoration`. The anonymous `OnCustomDismissListener` with its `onCustomDismiss(PopMenu4ThreeBean)` body stays exactly as it is, and only the setter that registers it changes. I could add compatibility shims to the library so the old names keep working, but other call sites are already being moved to the new API: `setDatas` becomes `setData`, and `QCCRPopWindow`'s builder changes too. A second set of names would only fork the API.

Most setters map cleanly: wrap background, item layout of 3, item text colour and selected colour, root background, the per-level backgrounds and selected backgrounds, the selected icon, menus, and text size. A few do not. `setShowSelectedIcon`, `setMultiSelect`, `setOutsideTouchable` and `setFocusable` have no obvious counterparts. I am passing `setItemSingleLine(true)`, `setWithMargin(false)`, `setShowRightBorder(true)` and `setDismissOnSelect(true)` instead. I still need to check in the library whether the selected icon shows without an explicit flag, whether single selection is now the default, and whether outside-touch dismissal and focus are still on by default.

A manual or UI test should confirm several things. The popup opens at the expected height with three columns and the right backgrounds. Selecting an entry closes it and fires the dismiss callback with the chosen `PopMenu4ThreeBean`. The "全部" choice still gets the neutral colour. Tapping outside still dismisses the popup.